The nested `$serializer` classes in the Gemini response models, including GeminiModelsResponse, are marked with a `Deprecated` annotation imported from `stdlib`, which does not resolve to Kotlin's own annotation. Callers also get no explanation. They should carry Kotlin's standard deprecation with a message saying the generated serializer is not meant for direct use.

Right now GeminiModelsResponse imports `stdlib.Deprecated` and puts a bare `@Deprecated` on its nested `$serializer`, a `GeneratedSerializer` singleton exposed through `INSTANCE`. That annotation is not `kotlin.Deprecated`, so tooling that looks for Kotlin's deprecation marker probably won't recognise it. Even if it did, the annotation carries no message, so nobody learns why they shouldn't reference the class. The Anthropic models have the same gap with an unclear `S2.c_2` annotation. I want every model to use the same marker.

The fix is to import `kotlin.Deprecated` and give it the message "Generated serializer, not meant for direct use". `kotlin.Deprecated` requires a `message`, so the bare form would not be correct anyway. I am changing only the import and the annotation. The `serializers` Lazy array and the descriptor stay exactly as they are.

The same edit has to go into GeminiInlineData, GeminiError, GeminiContent, each Anthropic class and ChatCompletionChunk. Afterwards I need a project-wide search to confirm that no `stdlib.Deprecated` or `S2.c_2` imports remain. A reflection test should check that `$serializer` carries `kotlin.Deprecated` with this exact message.